Two simulator faults need fixing. A BSL, BSR, ROL or ROR block that runs before its settings dialog has ever been filled in still changes integer words, so N:1 can be corrupted by an instruction nobody has configured. Also, when a running RTO or TON on the 0.1 s base has its accumulator edited by hand, the new value is not read in that timer's base, so timing goes wrong. Unconfigured blocks should touch no data, and an edited ACC should count on from where it was set.

The simulator scans shift and rotate blocks even when their dialog was never opened. Their operands are then unset, and the instruction probably falls back to default addresses that land on integer words. With N:1 at 5 and N:2 at 9 and a true input, two scans can change N:1. The fix is to skip such a block when its operands are missing, not to fill in defaults. Guessing a default address would still write to data the user never named. The test puts all four blocks on one true input, scans twice and checks that N:1 is still 5.

The timer fault is about units. RTO and TON probably keep elapsed time internally in a finer unit than the base. If that internal value is the only source of truth, a word written to ACC from outside is either ignored or read in the wrong unit. The timer should treat the stored ACC word as counted in its own base. When the word has changed since the last scan, timing should go on from that value. I will make both timer kinds read it the same way. The RTO has a second contact on the rung as well, and I still need to check that this contact does not interfere.

The test starts both timers on the 0.1 s base with a preset of 50, scans once, then writes 40 into each ACC. After one more scan each ACC should read 42 and neither done bit should be set. If 40 were read in the wrong unit, the done bit would fire or ACC would be far off.